This HTTP/1.1 codec is written against local stream, HTTP, routing, compat and status-line types that do not match the okio, OkHttp and AndroidX libraries the rest of the module uses. Because of that it does not build and cannot share objects with the real client. I want it to run on the real okio sinks and sources, the OkHttp request, response and header types, and the project's existing helpers, with the same behaviour as today: same request-line format, chunked-versus-length framing, header-size budget, error message for code 10, tracking-URL firing and download-task handling.

The codec imports its I/O and HTTP types from local packages: streams for sinks and sources, http for request, response, headers, call, address, protocol and the client, routing for a connection pool, compat for permissions, and parsing for the status-line parser. Its call sites assume the API those types offer. The path and query come from encodedPath() and encodedQuery() calls. The header count comes from size(). Transfer-Encoding is read through request.headers.header(...) and a static HttpResponse.headerOf(name, response). The response builder is filled by assigning protocol, code and message as properties. None of this lines up with okio and OkHttp 4, where these are Kotlin properties or instance methods, so the file cannot compile against the real libraries.

I'll point the imports at the real classes and keep the local names through import aliases: okio.BufferedSink as BufferedStreamSink, okhttp3.Request as HttpRequest, okhttp3.internal.http.StatusLine as StatusLineParser, and so on. The aliases mean the body of the codec keeps reading the way it does now. Only the call sites whose shape differs need to change, so the edit stays small and reviewable. The alternative is to rename every type throughout the class. That would touch far more lines and hide the few real behavioural adjustments.

The call-site changes follow the OkHttp 4 API. encodedPath and encodedQuery become property reads, and headers.size becomes a property. The request's Transfer-Encoding is read with request.header(...) and the response's with response.header(...). The builder in readResponseHeaders is an okhttp3.Response.Builder, aliased here as GetMeState. Inside its apply block I'll call protocol(...), code(...) and message(...) instead of assigning properties. The builder returns from those calls are simply discarded, which is fine inside apply. One thing needs a look: the casts on statusLine.protocol and statusLine.message only hold if StatusLine exposes those members with compatible types.

Several project helpers also need different member names. The header reader's remaining-length field is called bits, not remaining. Both the status-line read and each header-line read must still pass it as the limit to readUtf8LineStrict and subtract the line length afterwards, so the shared budget works as before. For error code 10, the description comes from the static errors.AdError.describe(error.code) instead of an instance describe() call. The tracking path checks l0_2.getInstance() and calls l0_2.fireTrackingUrls(urls) instead of the p() and q() members. The download path calls taskHolder.cancelTask() and stores the new task in taskHolder.target. I need to confirm each of these members exists with the expected signature. I'll also check that the other aliased types, such as RouteDatabase as ConnectionPool and ContextCompat as PermissionCompat, are only used in ways those real classes support.

The edge cases I care about are the ones the framing logic already guards. A request marked chunked must still win over its content length, and state must move from 1 to 2. A response that promises no body must still get a zero-length source, so state moves from 4 to 5. A chunked response must report -1 as its length. A URL without a query must produce just the path. The case-insensitive comparison of "chunked" carries over unchanged.

Tests should pin down the following. The request line for a direct HTTPS request with and without a query. Chunked versus fixed-length sink selection from the Transfer-Encoding header. The -1 length for chunked responses. Header parsing that stops at the blank line and fails once the shared budget is used up. The mapped status code, protocol and message on the built response. The "Invalid" result for error code 10 carrying AdError's description of that code. A tracking URL with [ERRORCODE] filled in and fired only when an instance exists. A previous download task being cancelled before the new one is stored.